The listeners on the canvas-size dialog call CanvasPanel methods named refreshCanvas, recalculateCanvas and updateCanvas. The names do not say which field each one syncs, so it is hard to tell which listener keeps which paired field in step. The methods should be named for what they do, and their callers should match.

RefreshKeyListener calls owner.refreshCanvas() from keyTyped, keyPressed and keyReleased, and its class comment says the same. The sibling listeners call syncPixelWidth and syncHeightFromPixels. CanvasPanel keeps a size in both model units and pixels and links the paired fields while the user types, but "refresh", "recalculate" and "update" say nothing about which direction each sync goes. In CanvasPanel, syncPixelWidth reads widthField, parses it, divides by UNIT_TO_CM and scales by DPI. So I am renaming the key-event method this listener calls to syncWidthFromPixels, to sit beside syncPixelWidth and syncHeightFromPixels.

This is a rename only. The listener still fires on all three key events, and I leave the class name alone so nothing that builds it breaks. The Javadoc has to change with the call. CanvasPanel must define syncWidthFromPixels with package access, or this will not compile. I still need to search for any other callers of the old names. No behaviour changes, so a compile and the existing dialog tests should be enough. A test could check that typing in the pixel-width field still updates the unit-width field.